When a checkpoint hits the duplicate-key usage error, the checkpoint lock it acquired is never released. That leaves the lock held after the process fails, which can block later work on the same task. The lock should be freed whenever this error is raised.

In BxCheckpointBehavior, when a dupKey is set, the code reads BxAttributes.DUP_KEY_VALUE from the main process. It throws a BxException with DUPLICATE_KEY_USAGE_ERROR if that value is empty or differs from dupKey. By this point checkpointLock has been taken, and throwing skips whatever normally releases it. So each failed duplicate-key check probably leaks the lock on workingTask.

A try/finally around the whole block would be tidier. But the normal path probably releases the lock or hands it on later, and I would need to confirm that before widening the scope. The narrowest fix is to call BxLockHelper.releaseLock(context, workingTask, checkpointLock) just before each of the two throws. That covers both the missing-value case and the mismatch case. I should also check whether other early exits later in this method have the same leak. A test should trigger each error branch, then assert that the exception is raised and that the lock on the task is free afterwards.